Encoding a file sometimes hangs forever. When the encode session finishes very quickly, the caller blocked in encode() never wakes up, so the encode never returns. It should return reliably however fast the session ends, and a cancel from another thread should always take effect.

Right now encode() enters the monitor and calls wait() once. The execute callback sets finished, calls onFinish, then notifies under the monitor. If the session finishes before the caller reaches its synchronized block, the notify happens with nobody waiting. That wakeup is lost, and the caller then waits forever. Also, wait() can return spuriously, and nothing rechecks a condition afterwards.

I'll use the usual guarded wait. The callback sets finished inside the synchronized block, after onFinish, so "finished" still means "finish was reported". The waiter loops while !finished. The catch for InterruptedException sits outside the loop, so an interrupt still returns early. I also make cancel volatile, because another thread sets it. Whether finished is reset before each encode, and whether anything else reads it, still needs a look. A test should make the session complete before the wait is entered and assert that encode() returns.